The new profile screen carries its own copy of the head-picture upload to /Upload/app_upload_face, duplicating the one used by the older profile page. Both pages should share a single upload path, so that a fix or change to the upload applies to both and cannot drift apart.

Today UserInfoNewPresenter extends BasePresenter<UserInfoNewActivity> and has its own doUploadHeadImage. It checks that the file exists, builds the multipart parts (mobile, deviceID, platform, osVersion, function, method, face) and reports onBegin and then onSuccess or onFailure to the view. UserInfoPresenter does the same upload, but it is typed to UserInfoActivity. I am making UserInfoPresenter generic over a view that is both a BaseActivity and a UserInfoContract.View. UserInfoNewPresenter can then extend UserInfoPresenter<UserInfoNewActivity>, drop its copy of the upload, and keep only the /Api/user_info save. I prefer this to moving the upload into a shared static helper, because the callbacks already go through getView().

For that type bound to hold, UserInfoNewActivity has to implement UserInfoContract.View as well as UserInfoNewContract.View. Its existing onBegin, onSuccess and onFailure probably already match, but I still need to check for overlapping method signatures between the two contracts. UserInfoActivity should keep compiling with the generic presenter. The profile test should go through Me to the profile screen, save the edits, and check that they persist.